The live-order "mine" fragment still calls shopping helper methods by their old names, `getPayTypes` and `confirmReceiving`. The helper utilities now use the consolidated names, so the fragment no longer lines up with them. It should call the current helper API so the pay dialog and receipt confirmation keep building and working.

In `azthLiveOrderMineTypeFragment`, `showPayDialog` asks `azthShoppingPayUtils.getPayTypes` which pay types exist. It then fills the dialog through an `OnPayTypeListener` whose `onResult(isWxPay, isAliPay)` callback it already overrides. `submitSureReceivingOrder` calls `azthShoppingCartUtils.confirmReceiving` and reloads page 1 on success. Across the project, call sites are moving to one naming scheme for these helpers. For example, `azthSureOrderCustomActivity` now uses `checkPayType` with `onResult`. So this fragment has to call `checkPayType` and `confirmReceipt` instead.

I only rename the two call sites. The arguments and the listener bodies stay exactly as they are. That includes the comment that payment type 1 enables both options, which still names `getPayTypes` and probably needs its wording updated. Adding wrappers under the old names would be the other route, but it would keep both names alive. A compile of this file is the main check. A manual run should confirm that the dialog options and the reload after receipt confirmation behave as before.